The drama notification's remote views no longer build against the current drama data model. The cover lookup reads field names that no longer exist on the gzdp and ks drama objects. The list-loaded handler also rejects lists typed with a DramaInfo subtype. The notification should compile again and show the correct cover image for both source types.

Today onListLoaded takes a List<DramaInfo>. It reports false through the callback when the list is null or empty, or when its first element is null. The cover logic branches on sourceType. When sourceType is 1 it reads gzdpDrama.coverUrl. Otherwise it reads ksDrama.coverInfo.url. The drama model's fields have been renamed: gzdp now exposes coverImage, and ks keeps its cover on tubeInfo.coverUrl. Other callers such as SelectEpisodeDialog are moving to the new names too, for example episodeTotal and dramaId. The loader probably hands back a list typed with a subtype or a Kotlin-covariant list, so I widen the parameter to List<? extends DramaInfo>. That change alone does not alter the null or empty checks.

The null guards stay as they are. The cover falls back to an empty string when gzdpDrama is null, when ksDrama is null, or when tubeInfo is null. I keep the same branching rather than adding a shared accessor on DramaInfo, so the change stays small. The caller that passes the list still needs a look to confirm its generic type. A test should check the cover chosen for each sourceType, and that null nested objects give an empty cover.